Several activity tests check a row's share text the same long way: they pick the share action on the row, pull the next started intent through the Robolectric shadow, and read its EXTRA_TEXT. This repetition makes the tests noisy and fragile. Each check should instead read as one short assertion on the share text.

Right now, in Audio151929Test and similar tests, each share check calls host.pickAndRun(activity, index, 4). It then reads shadowOf(activity).getNextStartedActivity().getStringExtra(Intent.EXTRA_TEXT) inside a multi-line assertEquals. The menu position 4 is a bare number repeated at every call site, and every file imports Intent, and some import shadowOf, just for this. I'm moving the pick-and-read into Host as a share(activity, index) method that returns the string. The menu position and the intent extraction then live in one place. A custom assertion helper would be the other choice, but it would hide the expected text and the row. Returning the string keeps assertEquals visible in each test.

In this file the test then reduces to two one-line assertions, one for row 2 (the remote song with REMOTE appended) and one for row 0 after artist and album are set. The shadowOf and Intent imports become unused, so I drop them. Audio151923Test, Audio151931Test, Audio151920Test and Audio151928Test need the same treatment. Where a file still uses shadowOf for something else, that import stays. The expected strings stay exactly as they are, and so does the album-before-artist ordering this test checks.